The application class contains stray blank lines and whitespace-only lines. They sit at the start and end of onCreate and inside the empty verifyCustomModules. They add noise to the source and make future edits harder to read. The class should be tidied so its formatting is clean and consistent, with no change in behaviour.

Right now MySantaListApplication.onCreate begins with empty and whitespace-only lines before super.onCreate(). It ends with another whitespace-only line after the last module registration, which passes a Titanium Admob module for Android description. The empty verifyCustomModules override holds only blank lines. The gaps look like leftovers from unfilled template slots. They do nothing at runtime, but they make the class look unfinished. I'll delete them, keep super.onCreate() as the first statement, and leave verifyCustomModules as a truly empty body. I won't add a placeholder comment, because that would just be more clutter.

The matching app-info class, MySantaListAppInfo, has the same kind of problem. Its isAnalyticsEnabled puts the closing brace on the same line as the return false statement, so I'll move the brace onto its own line there as well. This is whitespace only, so no test is needed beyond checking that the project still compiles and the app starts up as before.